UserMatchCollector's `read` takes its continuation as `onForeground`, a type with an unclear name, when it is really a coroutine continuation. The same kind of parameter is being changed to the standard Kotlin `Continuation` across the code that works with it. This collector should match, so its override keeps lining up with the interface it implements.

UserMatchCollector implements `findPitchPeriod<List<UserProfileModel>?>`. Its `read` pairs each playing live with the profile whose `useridx` equals the live's `starUserIdx`, then hands the list to the wrapped collector. Its continuation parameter is typed `onForeground<in getMeanJoinTimeMs>`. The parameter is plainly a coroutine continuation, and related code is moving to `kotlin.coroutines.Continuation`: data source and repository interfaces, DAO methods, flows, and the `ProfileMappingTask` and `ItemMappingTask` coroutine tasks. If `findPitchPeriod.read` changes its signature in the same way, this override has to follow or it stops compiling.

My fix is the smallest one. I import `kotlin.coroutines.Continuation` and change only the parameter type, keeping the `in getMeanJoinTimeMs` variance and the return type `Any?`. The matching logic stays as it is. I still need to check that `findPitchPeriod` and `collector.read` now use `Continuation`. A build that compiles, plus a test that a live with no matching profile is dropped from the emitted list, covers the change.